The mod loads, but none of its own content appears in the game. Its blocks, items, entities, creative tabs, mob effects, enchantments, particle types, menus, fluids and fluid types are all declared, yet none of them exist once the game has started. Players cannot find the mod's items or tabs, mobs cannot spawn, and anything that looks one of them up breaks. This includes handing new players their starting books. Every declared entry should exist after startup. Its creative tabs should show their items, and its spawn eggs should appear in the vanilla spawn egg tab.

Right now the mod constructor registers the instance on MinecraftForge.EVENT_BUS and fetches the mod event bus from FMLJavaModLoadingContext. Then it does nothing with that bus. Each init class holds a REGISTRY that is probably a DeferredRegister, and Forge only fills those in when they are attached to the mod bus. Because none are attached, every RegistryObject stays unresolved. Calling get() on one fails, the tabs have nothing in them, and entity attributes are never tied to their types.

The fix is to call REGISTRY.register(bus) for each of the ten init classes inside the constructor, on the bus it already holds. I could move this into static initialisers or lean on class-loading side effects, but the constructor already gets the bus for this purpose, so explicit calls there are simpler and can be checked. Order matters a little. Blocks go before items because block items refer to blocks. Fluid types need to exist before fluids resolve, though deferred registers handle cross-registry order at registry events, so the order I write them in is mostly for readability. Entity attributes, tab contents and spawn-egg placement in vanilla tabs are probably handled by event subscribers in the init classes. Those still need a look to confirm they are annotated for the mod bus.

A test should start the game and walk every public RegistryObject field in all ten init classes, checking that each resolves to a non-null value. For every living entity type, it should check that a fresh instance has a max-health attribute. It should check that each mod tab has entries and that BIGCRAB_SPAWN_EGG shows up in the vanilla spawn_eggs tab. Joining players should also get BUCHDERJUZUS and HARDCORE along with sequential player numbers, because that path fails while items are unregistered.